Several Robolectric journey tests open with the same steps. They sign in Asha, build the dashboard and go MENU then My Account, and each test copies those lines word for word. The notification preferences test does this too. When the sign-in or menu flow changes, every copy has to be fixed by hand. The tests should share one way to reach the dashboard and the My Account screen, so that each test only spells out its own journey.

Today ashaSetsQuietHours opens the login screen and signs in with Asha's credentials. It then builds DashboardActivity from the intent the login settles on and lets work run. After that it taps MENU and MENU_MY_ACCOUNT by module title and opens the next started activity through shadowOf before it ever reaches its own subject, quiet hours. ServiceAccountsTest and MyProfileTest repeat the same preamble in their test methods and their own helpers. The shared AppRun object already holds openLogin, signIn, settle, tap, open and work, so that is the natural home. I'll add a dashboard(user, password) step and a myAccount(dashboard) step there. A base test class or per-file helpers would keep the duplication spread around, and the other tests already lean on AppRun.

In this file the whole preamble becomes one line, myAccount(dashboard(...)). Then the DashboardActivity, Robolectric and shadowOf imports are no longer needed here, so they go. The rest of the test, from the NOTIFICATION_PREFF tap onward, stays as it is. The helpers must keep the same order and work() calls as the inline steps did, or timing-sensitive assertions could shift. The existing test itself pins this down: it should still reach the preferences activity and show the quiet-hours dialog.